The hall plan screen shows a hall's stands, but the user cannot tell which hall is open. They also cannot move to a neighbouring hall without going back to the all-halls overview. The screen should show the hall's name above the plan. It should also have previous and next buttons that switch to the neighbouring hall and update the name. The F2 hall plan test should cover this, so the title and the navigation stay working as the floor plan screen changes.

Today the F2 test opens hall 21 from the overview and waits for the single WebView in the hall plan activity. It checks the loaded hall data and that nothing is highlighted, then moves on to the filter screen. The activity's binding only stores its variables. The previous_page and next_page views exist in the layout, but no click handler is wired to them. So I will have the binding forward their clicks to the handler's onPrevious and onNext. The title is a TextSwitcher that gets the hall's name.

Switching halls means the pager holds neighbouring pages. The activity may then contain more than one WebView, so singleOrNull no longer finds the hall page. I will take firstOrNull, which is probably the shown hall's page, though I should check that the ordering holds. Under Robolectric the title has a second problem. The stock ShadowViewAnimator keeps the displayed child in its own field, while ViewSwitcher.getNextView reads ViewAnimator's field. setText therefore always writes into the second child, and the title shows the empty first child. I will add a shadow with no methods, registered in robolectric.properties, so ViewAnimator runs its real code as it does on a device. That is better than working around it in app code.

The test should pin down three things. "Main hall" is shown once the hall loads. Tapping next_page shows "North hall". Tapping previous_page brings back "Main hall". A pause goes between the taps, presumably so each switch settles. The class comment should describe the title and the buttons.